The sleep ring and the step-goal ring are two nearly identical custom views. Each keeps its own paint, bounds, max, progress, setters and ring-size maths. Any tweak to ring thickness, radius or centring has to be made twice, and the two can drift apart visually. The sleep ring should build on the step ring so both share one ring layout and one progress API, while keeping their own colours and arcs.

Today RoundProgressBar's onDraw does everything in one block. It works out ringWidth as a twelfth of the smaller side and the radius and centre from the view size, fills oval, draws the grey #E5E5E5 base circle, then draws the green #8CC63E arc from -90 degrees. BlueRoundProgressBar repeats that same geometry with a #BAE0ED base and then draws its deep and light sleep arcs. It also declares its own paint, oval, max and progress, sets STROKE style, and has its own setMax (which ignores values of zero or less) and setProgress (which clamps at 0). The fields in RoundProgressBar are private, so a subclass can't reach them. That is the root of the copying.

I'll make paint, oval, max and progress protected. I'll also move the base-circle code into a protected drawRing(canvas, color) that sizes the ring, fills oval and draws the circle in the colour passed in. Then BlueRoundProgressBar can extend RoundProgressBar, call drawRing with its blue and draw its arcs into the shared oval. I prefer this to a separate helper class because the subclass also needs the same fields and setters, not only the maths. Before I delete the subclass's setMax and setProgress, I still need to confirm that the inherited ones reject a max of 0 or less and clamp progress the same way. Otherwise the divisions by max could break. I also need to check that the base constructor sets STROKE style. The sleep view sets the BUTT stroke cap itself so its two arcs meet cleanly. A test should check that the drawn geometry is the same for both views at a few view sizes.